Several names in the player entity class say something other than what the code does. The counter that `setInPortal` reads and resets is called `invulnerableTime`, the flag it raises is `deathHandled`, and the armor-damage carry in `damageEntity` is `xpRemainder`. Boolean parameters are still `flag`, `flag1` and `flag2`, and locals are still `chunkcoordinates`, `i1` and `obj`. Anyone reading portal, bed or damage logic is misled or has to trace every use. I want this class readable, with names that match the behaviour and without the noise around them, and with no change at all to what the game does.

The counter is the clearest case. When `invulnerableTime` is above zero, `setInPortal` sets it to 10. When it is zero, it sets `deathHandled` to true. Neither has anything to do with invulnerability or death. They are a portal cooldown and an "in portal" flag, and I will call them `portalCooldown` and `inPortal`. In `damageEntity`, `xpRemainder` holds `k % 25` after armor scaling. That is a fraction of damage, not experience, so it becomes `damageRemainder`. The existing comments already describe the real behaviour and only need the new names.

The boolean parameters get the same treatment, guided by the doc comments next to them. In `wakeUp`, the three flags become `resetTimer`, `updateSleepers` and `setSpawn`, and the comment is reworded to match. `dropItemAt` gets `scatter`, and `alertWolves` gets `attacking`. Bed metadata locals become `metadata` and `direction`, and the same goes for `setBedOffset`'s parameter. The arrow-shooter local `obj` becomes `attacker`. The spawn and bed `chunkcoordinates` locals become `spawn`, `bed` and `exit`. In `wakeUp`, `chunkcoordinates1` is a second copy of `bedLocation` that is never used, so it goes. The single-use local in the bed-exit lookup is returned directly. I am renaming rather than restructuring, so the order of side effects stays exactly as it is. That matters most in `damageEntity`, which must still call `inventory.damageArmor(i)` before `i` is replaced with the scaled value.

I also want to drop casts that do nothing. `(double) i` inside `Math.abs(x - i)`, `(double) getEyeHeight()`, `(float) swingProgress / 8F` and `(double) f * 100D` all widen to the same type the arithmetic already promotes to. The `(float)` casts on the exit coordinates in `wakeUp` do the same, since `int + float` already gives a float. The `(Object)` casts before `instanceof` and before the `EntityWolf` casts are riskier. Java rejects an `instanceof` or cast between provably unrelated class types, so I have to confirm that `Arrow`, `Creeper` and `EntityWolf` are assignable from `Entity` or `LivingEntity`. If they are not, the build will fail. The `float f = 0.1F` in `dropItemAt` looks unused and can go, but I will let the compiler confirm that no later branch reads it.

The renames reach beyond this class. `portalCooldown` is public and `inPortal` is protected. Any subclass, the portal or dimension-travel code, or a client or server player that touches `invulnerableTime` or `deathHandled` needs updating in the same step. A search for both old names across the project is required before this compiles. `xpRemainder` and the local names are private, so they stay contained. The related renames elsewhere, such as the locals and the sign-update parameter in `NetClientHandler` and `HitResult.face`, follow the same idea.

I considered leaving the fields as they are and only adding comments. Comments do not help at the call sites of a public field, though, and the wrong name is where the confusion starts. I also ruled out changing types or merging the sleep and bed logic, because that would turn a behaviour-neutral cleanup into something that needs its own review.

Tests should pin down that nothing changed. With armor 10, a 3-damage hit should deal 1 and carry 20 into the next hit, and armor should still be worn down by the unscaled amount. `setInPortal` should set a positive cooldown to 10 and set the flag only at zero. `wakeUp` should put the player at the exit block plus 0.5 and `yOffset` plus 0.1, and fall back one block above the bed when no exit is found. Arrow hits should still alert wolves against the shooter, and sitting tamed wolves should stay put when the player is attacking.